Several test classes need saved owner addresses: the address screens, the goods form, and the waybill detail screen, which should show the route and the loading and unloading addresses of the goods a waybill came from. Today each class builds these addresses with its own private copy of the same helper, so the waybill tests cannot reach one. Separately, the list-pull helper lets a test "pull" a list in a direction its mode does not allow, which can pass a test for behaviour a real user could never trigger. Both should be fixed so the tests stay honest and share one setup.

AddressTest has a private address(owner, type, district, street, alias) that stores a JSON address in server.store's "addresses" list. It derives the province and city ids from the district code, and adds a contact and phone only for type 2 (unloading). PublishGoodsTest has a narrower copy that always uses "1号" and always adds the contact. I now want the waybill detail tests to create loading and unloading addresses and link them through the goods' Receipt and Discharge fields. Writing a third copy is the wrong direction. I'll move the AddressTest version into the shared AppTest base as a protected method, since its signature covers every caller. PublishGoodsTest then passes user and "1号" explicitly. Its unloading address still gets 王五 and the phone because it is type 2, and its loading addresses no longer carry a contact. That should not matter, but the fillIn assertions are worth a look. AppTest needs the JsonObject import.

pull() currently reaches into PullToRefreshBase's mOnRefreshListener2 by reflection and fires it, whatever the list's Mode is. The new GoodsTest case checks that pulling up the offers list loads more than the first page. If the screen never enabled pull-up, the reflective call would still fetch the next page and hide the bug. So pull() should first check list.getMode(): showHeaderLoadingLayout() for a pull down and showFooterLoadingLayout() for a pull up. If the mode does not allow the direction, it should fail with a message naming that direction. Existing callers that pull in a disabled direction will now fail, and I want that to happen.

The tests should pin down that twelve offers show ten rows, and twelve after a pull up. They should also check that a waybill chosen from offers shows its goods' provinces, cities and addresses, including the unloading contact.